The retry branch of MessagingHandlerAction and its tests use opaque names: the completer is typed as w.h_2 and completed through a.(...), and the retry result is an i2.l. Nobody reading the code can tell that this hands a "retry" outcome back to the work scheduler. The retry path should say what it does in readable, meaningful types, with behaviour left unchanged.

In the default case of MessagingHandlerAction, the subject is a MetrixTask, the context a TaskResultCallback and the extra a completer. The code reads %max_attempts_count from the task's input data. A missing or non-Integer value means there is no limit. When there is no limit, or attempts remain, the code calls MetrixTask.reportResult(metrixTask, "Retry") and completes with a new i2.l through completer.a. I want the completer typed as ResultContinuation and completed with set(new TaskRetry()). TaskRetry sits beside the TaskSuccess and TaskFailure types the tests already use. This only renames things; the attempt counting and the "Retry" report stay as they are.

Other files have to follow. TaskResultCallbackTest checks the result type, so it should assert instanceof TaskRetry when attempts remain, when there is no limit, when the limit is the string "3", and when the server is unreachable. It still asserts TaskFailure when the last attempt aborts. Any other callers that build this action with the old completer type probably need a look as well.